The action that deletes the stored external font file cannot be handed to the coroutine launcher the way the other background actions now are, and it reaches its context through a scope type and fragment property that are unclear. It should run as an ordinary coroutine block.

Right now DeleteExternalFontAction declares its work as a suspend extension `invoke` on `g6.d0_2`, a receiver type whose meaning is unclear. Because of that, the action is not a value of type `suspend (CoroutineScope) -> Unit`, so a caller cannot pass it straight to `launch`. The other continuations, such as FileSizeContinuation, OpenFileContinuation and SaveResultLambda, are being changed to implement `suspend (CoroutineScope) -> Unit` and to use kotlinx `withContext`/`Dispatchers`. Following that same pattern here is more consistent than keeping an extension member.

The context now comes from the fragment's `settingsLazy`, cast to the new `LicenseManager` settings helper, instead of from `licenseManagerLazy`. I need to check that `settingsLazy` always holds that type; otherwise the cast throws. The behaviour of the action stays the same: it calls `deleteFile("external_font")`. If the file is missing, that call only returns false, and the result is still ignored. Callers that invoked the old extension have to be updated to launch the action instead. A test should check that an existing font file is removed, and that a missing file produces no exception.